The Misskey user-show request class is imported under a local alias, UserShowRequest, in the account loader and the user data store. A reader searching for the library's real class name does not find these uses. The code should refer to misskey4j types by their real names, so call sites match the library.

In MisskeyAccountLoader, showMkyUser builds its request from an aliased import: UsersShowSingleRequest is imported as UserShowRequest. It sets username from screenName.rawValue and passes the request to misskeyInstance.users().show. MkyUserDataStore uses the same alias and also imports misskey4j's Response as ApiResponse. The aliases change no behaviour. They only hide which library type is in use, and the request alias differs from the real class name only by an "s" and the missing "Single". That makes the code harder to grep and easy to misread.

I am dropping the `as` clauses and using the real names at each use site, not renaming the aliases to something clearer. I keep MisskeyUser for misskey4j.entity.User because it probably avoids a clash with the project's own User type. Replacing Response needs care: I should check that no other Response is imported in MkyUserDataStore. The other alias users need the same pass. This is a pure rename, so the existing tests only need to keep compiling and passing.